In the CyleRel screen, the TrackClick analytics event fires again every time the success branch recomposes. That inflates the counts with duplicate events. It should fire once when the success content first appears, and again only if the tracked id changes. A missing id should still be reported as an empty string.

Inside the Result.Success branch of CyleRelContent, onAction(CyleRelFragment.Action.TrackClick(...)) is called directly in the composable body. Composition can re-run at any moment, for example on pager state changes or on any other state read. Each time it does, another TrackClick is dispatched. The id comes from androidx.activity.t_2.n0(state.data.occurrence).id, an oddly named helper whose meaning is unclear, and it falls back to "" when that id is null.

The side effect needs to come out of composition. I compute the id into a local trackId, keeping the null-to-empty fallback, and fire the action from LaunchedEffect keyed on trackId. That makes it run once on entering the branch and again only when the id changes. A DisposableEffect or a remembered flag would also work, but LaunchedEffect with the id as key expresses exactly the behavior I want. It also fits with the existing coroutine use nearby, such as rememberCoroutineScope. I only need to add the import.

There is one edge case. If the state leaves Success and later comes back, the effect runs again, and I think that counts as a genuine new appearance. A test should recompose the Success state several times and assert one TrackClick. Changing the id should produce a second event, and a null id should send "".